When the index screen is recreated, for example after a rotation or a configuration change, its bottom-bar pages pile up: the restored pages stay in the content container and a fresh copy of the first page is added on top of them. The screen also always jumps back to the first tab. After recreation each page should appear once, and the tab the user was on should stay selected.

Right now the activity adds each index page to frame_index_content with no tag, and onCreate always ends with showPage(0). When the activity is recreated, the FragmentManager restores every page that was added before. onCreate then knows nothing about them and fills pages with new instances. showPage sees that a page is not added and adds another copy, so the container ends up with duplicates. The saved tab is never kept either, so the user lands back on 首页.

My fix is to add each page under its TABS name, because those names are already unique per bottom entry. While building the bottom bar, I look up each tag with findFragmentByTag and reuse any restored fragment in pages[i]. Then isAdded() is true and showPage shows that page instead of adding it again. I also save current in onSaveInstanceState and pass it to showPage when savedInstanceState is present. I prefer this to keeping a separate list of fragment ids because the tags come straight from the tab names. The class comment should say that pages are added under their entry names.

A test should recreate the activity twice. After the first recreation, only the first page should be in the container. After switching to 我的 and recreating, that page should be shown, exactly two pages should be present, and its tab should be highlighted. Going back to the first tab should still leave two pages.